When a login finishes, the result and the end of the "login in progress" state reach the UI from a background thread, not the JavaFX application thread. The outcome should be delivered on the FX thread, so listeners can safely touch the scene. A failed login should show the underlying error message, not a wrapped one.

Right now login() sets loginProcessActive to true and chains whenComplete on asyncLogin(). That callback runs on whichever thread completes the future, probably a worker from the executor. So accept(LoginResult...) and loginProcessActive.set(false) fire off the FX thread, and any listener bound to the UI is updated unsafely. The fix is to run the completion through Platform::runLater by using whenCompleteAsync with that executor. This matches how the other view models are being handled, and it is simpler than wrapping each call in runLater. When the future fails, the throwable that reaches whenComplete is probably a CompletionException, so its message is the wrapped one. I'll report throwable.getCause().getMessage() instead. That assumes the cause is never null, which should hold for failures coming from the async supplier.

A test should start the FX toolkit and call login() with good credentials. It should then check that the result listener gets an ok result while Platform.isFxApplicationThread() is true, waiting with a timeout rather than blocking the FX thread.